The method in AnnotationBounds that keeps annotations inside the scaled image is hard to read and review. Its local variable names do not say what they hold. `dimx` holds a vertical shift, `dimy` holds a height plus a margin, and names like `annot2`, `annot3`, `annott4` and `nannot1` hide which value is the original position and which is the scaled one. Anyone checking the clamping rules has to trace every assignment. The variables should get names that describe their roles, and the comments should match. The computed positions, shifts and the `adjusted` result must not change.

The method switches on `annot.getType()`. For each kind of annotation it takes the stored geometry: a rectangle (type 1), the alternate rectangle and polygon (3 and 6), one position (2), two positions (4 and 5), or a position with a limit box (7 and 9). It scales that geometry by `widthFactor` after adding `topHeight` to y. It then computes how far the result has to move so it stays within `scaledHeader`'s height and width. Under `constrainObject` it only sets `adjusted`. Otherwise it applies the shifts and writes back any value that differs from the original.

The logic is fine, but the names work against the reader. `dimx` is always a vertical shift and `dimy` is the height plus a margin of 10. That is the reverse of what the names suggest. `nannot` is the original rectangle and `annot2` is its scaled copy. `annot1` and `annot3` are the original and scaled position. `annot4` means a PolygonShape inside case 3 and a LongPoint (the second position) in case 4, while `annott4` is the scaled second point. The existing comments already give worked examples in terms of these confusing names, such as "y 590, dimy 40".

I rename by role and nothing else. `nannot`/`annot2` become `rect`/`scaledRect`. `annot1`/`annot3` become `position`/`scaledPosition`. The second point pair becomes `secondPosition`/`scaledSecondPosition`, and the polygon becomes `polygon`. The type 7/9 point becomes `scaledBoxPosition`. `dimx` becomes `shiftY` and `dimy` becomes `heightWithMargin`. In case 2 the separate shift locals get their own names, `positionShiftY` and `positionShiftX`. I keep the horizontal shift `dimy2` as it is for now, so the change stays a mechanical rename of the names that actively mislead. Rewriting the arithmetic or splitting the cases into helper methods would be tempting, but it would make a behaviour change harder to spot.

One constraint needs care. Locals declared in one case of the switch stay in scope for the later cases, and several cases reassign them. `heightWithMargin` is declared in case 1 and reused in cases 2, 3/6 and 7/9. `shiftY`, `rect`, `scaledRect`, `position` and `scaledPosition` are reused the same way. Every declaration and every reuse has to change together, or the code will not compile or will bind to the wrong variable. The `annot4` clash disappears because the polygon and the second point now have different names.

Every expression must stay literally the same apart from the names. That includes the quirks the comments describe. Case 1 checks `scaledRect.x + rect.width`, so the scaled x is compared against the unscaled width. Case 2 computes `heightWithMargin` from `annot.getHeight()` in two steps. Cases 4/5 cast positions to int inside `Math.min`. The comments that mention `dimx` or `dimy` by name, the "y 590" example and the note about a negative shift in the 7/9 branch, need their wording updated so the comments and code agree. Nothing outside this method should need edits, because these are all locals.

A test should pin down the current results before and after the rename. Useful cases are the worked examples in the comments. A type 1 rectangle at y 590 with `heightWithMargin` 40 against height 600 ends at y 560. Forced mode leaves the top at y 10. Type 4/5 points at y 650 and 700 against height 600 give a shift of 100, or 110 once the margin is added. A 7/9 box at y 100 with limit 100 and `autoAdjustNormally` set ends at y 490. Other checks: polygon points are rescaled only when the factor is not 1 or a shift is nonzero, `adjusted` is reported without moving anything under `constrainObject`, and an unchanged annotation is not rewritten.